The chat's fast-type menu popup sits at the bottom of the whole screen, sized to however many lines the menu has. It should sit at the foot of the chat and be no taller than the chat. Presses and keys on the canvas should drive it, so that a tap selects a line and FIRE runs the selected entry.

Today open() sizes the menu to screenWidth minus 16 and to its full line count times the default font height. It sets top to screenHeight minus the menu's full height minus 8, floored at 0. Input reaches the popup only through the fast-type CustomItem's pointerPressed and keyPressed, which are going away. So the popup has to live on the canvas. I'll cap the height at chat.height minus 8. I'll anchor top to the chat's getFullHeight minus the menu's full height minus 4. Then I'll make the chat the CanvasHolder screen, update the canvas, and set the active canvas current. CanvasHolder.keyPressed sends keys to the popup while one is open, and BaseScreen.show clears fastTypePopup so a stale popup can't capture input.

top becomes package-visible so the test can aim a press relative to it. In the test, a press at top plus 20 followed by FIRE (key -5) should send a message starting with "MSG 1001 %COLOR" and leave fastTypePopup null. A long menu should be clipped to the chat rather than overflowing it.